In the nine-gather goods list screen, the back button bound to `linear_left_back` sits on the left, but its field is named `linearRightBack`. The name misleads anyone reading or changing the title-bar code. Rename it to match the view and its position, and keep the view binding and the click handling working as they do now.

Today the activity binds `R.id.linear_left_back` to a LinearLayout field called `linearRightBack` and registers the activity as its click listener. The matching `$$ViewBinder` looks up that same id and assigns it to `target.linearRightBack`. The error-message string "field 'linearRightBack'" carries the wrong name too, and `unbind` nulls that field. Only the name is wrong, not the behaviour. Because the binder reaches the field directly by name, renaming the field in the activity means the binder has to change at the same moment, or it will not compile.

In the binder I rename the field to `linearLeftBack` in the assignment, in the description strings passed to `findRequiredView` and `castView`, and in `unbind`. The id stays `linear_left_back`, so lookups are unchanged. Nearby fragment code also gets small tidy-ups of confusing local names, but those do not touch this file. A check should confirm that the back button still has its click listener set and that `unbind` still clears the field. It should also confirm that the old name no longer appears anywhere in the binder or the activity.